Playing a bundled audio asset crashes when a track info request reaches the asset-loading code while no playlist is set, because the code reads the playlist's folder without checking for it. The track should instead load from the plain item URI.

Right now, in the asset branch of Audio34172, the code reads playlist.folder directly to build the asset path. When the folder is non-empty it joins it to item.uri with a slash, as in "audio/a.mp3". Otherwise it uses the URI alone. The nearby comment admits this relies on playlist never being null by the time a track info request arrives. If that assumption fails, the read throws a NullPointerException before getAssets().openFd is ever called. I can't prove the assumption holds from here, so I would rather not depend on it.

The path expression already treats a null or empty folder as "no prefix". So the smallest fix is to read the folder only when playlist is non-null and otherwise yield null. The existing fallback to the bare URI then applies with no further changes, and I'll drop the sentence in the comment about relying on a non-null playlist. Nothing else needs to change. A test should cover three cases: a null playlist opens item.uri as-is, a non-empty folder still gets prefixed, and an empty folder gives the bare URI.